The ad tech coordinator code uses names that are hard to follow. The RxJavaBehaviorSubject and PublishSubject types show up under meaningless short aliases, and the module factory and its methods carry numbered names. Readers cannot tell what a window-duration input or a module factory is. Coordinator construction and module wiring should use the real, readable names and keep working as before.

CoordinatorFactory takes a List<ModuleFactory2> and builds each coordinator with a windowDuration typed as `a<Duration2>`. That `a` is imported from io.reactivex.subjects, and its use elsewhere (`a.create()` backing a position stream) suggests it is BehaviorSubject. The sibling alias `b` seems to be PublishSubject. The numbered ModuleFactory2, together with create2 and create3 on the factories and modules, makes the module contract hard to read. I'll spell out BehaviorSubject<Duration2> and switch to ModuleFactory. Behaviour stays the same: the config and factories are still shared, and each call still builds a new coordinator.

This only compiles if every user moves together. That covers SessionCoordinator's constructor, eventSubject and observeEvents, and its `create3(this)` and `create2()` calls, which become create. It also covers the SSAI beacon, event streams, Kantar and compat plugin factories, plus AdSkipController.Factory, which still needs a look. Some module return types still name `io.reactivex.subjects.b`, so those probably need a later pass. A test should build a coordinator from a mixed list of factories and check that one module's events still reach adapterEvents.